The tab pager adapter is written against support-library types and methods with unclear names (ay, an, ab, a, b), so it does not fit the standard pager adapter API. It should work as a normal fragment pager adapter, so ViewPager can get its pages and the page count through the usual calls.

Right now FragmentTabAdapter extends ay, takes an an in its constructor, and overrides a(int) and b(). a(int) casts the entry from the raw fragments list to ab, and b() returns the list size. What these names mean is unclear. Against the standard support library, the abstract page lookup and count methods are getItem and getCount, so these @Override methods do not match them. I will base the class on FragmentPagerAdapter and take a FragmentManager. The page method becomes getItem returning Fragment, and the count becomes getCount. The behaviour stays as it is: one fragment per position, the count equals the fragments set, and a position outside the range from the last setFragments call throws.

I am keeping FragmentPagerAdapter rather than moving to a state-saving pager adapter, because this is only an API alignment and not a change in lifecycle. FragmentPageAdapter is described as behaving the same way, so it needs the same edit. Anything placed in these lists, such as RouteListFragment, also has to extend the standard Fragment, or the cast in getItem fails. Other callers that pass in a fragment manager still need a look. A test should check that getCount equals the number of fragments set, that getItem returns the exact fragment at each position, and that an out-of-range index throws.